In the analyzer settings dialog, the two text views tied to the font size seek bar have names that describe each other's job. The field called "preview" shows the numeric size, and the field called "label" is the one whose text size changes so the user can see the result. Anyone reading or changing the seek bar logic is easily misled about which view does what. Please give the two fields names that match their roles. The dialog's on-screen behaviour must stay exactly as it is now.

The dialog keeps two TextView fields next to fontSizeSeekBar. previewText is bound to the view with id dialog_fragment_settings_analyzer_textview_surface and only ever gets setText calls with a number: the initial fontSize divided by displayMetrics.density, and later the seek bar value as an integer. fontSizeLabel is bound to dialog_fragment_settings_analyzer_fontsize_surface and only ever gets setTextSize calls, and its getTextSize result is read back into fontSize. So the "label" holds the sample that grows and shrinks, and the "preview" holds the number. The names are reversed relative to what the views do, and the comment in the small-value branch refers to "the preview text", which keeps the confusion going.

The fix is a pure rename. I'll call the numeric view fontSizeText and the resizing view sampleText. The other obvious option is to keep the field names and swap which ids they are bound to. That would be wrong, because it would move the number into the resizing view and the sample into the number view, which changes behaviour. It could also clash with the ids' own names: fontsize_surface is the sample and textview_surface is the number, which is itself a bit odd. Renaming the layout ids would spread the change into the layout resource, so I'll leave the ids alone and only make the Java names honest.

Behaviour has to stay the same in every branch of onProgressChanged. Above 10, the number is updated, the sample size is set in dip, and fontSize is taken from the sample's pixel size. At 10 or below, the sample is set to 10 dip and fontSize is read back, but the number text is not touched. I'm not changing that branch's logic here. I'll only reword its comment so it names fontSizeText. The initial setup keeps setting the seek bar progress from Math.round(fontSize/density) and setting the sample size in COMPLEX_UNIT_PX from fontSize.

Both fields are private, so no other class can refer to them. I still need to search the rest of this file for any remaining use of previewText or fontSizeLabel, for example in the OK or cancel handlers or in saved-state code, and rename every one. A missed reference would simply fail to compile, which makes slips easy to catch. I should also make sure the single declaration line lists both new names and keeps the other fields as they are.

A test should pin down the mapping rather than the names. After the dialog opens, the view with id textview_surface shows the starting size as a number, and the view with id fontsize_surface has a pixel text size equal to fontSize. Moving the seek bar above 10 should update the number to that value and set the sample's size to that many dip. Moving it to 10 or below should set the sample to 10 dip and leave the number text unchanged. If those checks pass both before and after the rename, the change is behaviour-neutral.